The chooser view model for base-info records is hard to read because its local variables and parameters have names that say nothing. Examples are `ls`, `l`, `i`, `b`, `t`, `s`, `str`, `temp`, `ja`, `jsonObject1` and `bundle1`. Anyone tracing the selection toggling, the reset and confirm commands, the FORM_BODY JSON building or the lookup request has to work out what each one holds. The wanted outcome is descriptive names for these locals and parameters throughout the class. Behaviour, arguments, bundle keys and request parameters must stay exactly the same.

This class builds the list of base-info `Data` rows the user picks from, and several places handle that data. `itemClickCommand` wires a click listener that calls `oncit` with the row index. `restCommand` collects the checked rows and unchecks them. `confirmCommand` reads everything in `AllItems` and turns it into new commodities. `tofb` serialises form bodies into JSON, `addCommdity` clones the FORM_BODY_NO_DATA template for one item, and `getData` requests a page of rows. The logic works, but the names hide it. `ls` stands for two different things: the checked rows in one command and the full chosen set in the other. `l` is a chosen item, `i` is a list position, `b` is the new checked state, `t` is a form widget and `s` is the LOOK_UP_CLS value. Reading any of these blocks means keeping that mapping in my head.

I am only going to rename. In each command I will give the lambda result a name that says what it contains: `checkedItems` in `restCommand` and `chosenItems` in `confirmCommand`. The loop variable over them becomes `item`. `oncit` takes `position`, and the click command uses the same name so the index reads the same at both ends. The toggle flag becomes `checked`. In `tofb`, `str`, `temp` and `t` become `formBodyJson`, `bodyWidgets` and `widget`. In `addCommdity`, the incoming object is `itemJson` and the wrapper built around it is `commodityJson`. In `getData`, `s` becomes `lookUpCls`.

I could also rename the methods themselves (`oncit`, `tofb`, `addCommdity`) and fix their spelling, or split up the long argument lists in `getData`. I will leave that for now. Method names are part of what other code calls, and `itemClickCommand` is probably bound from layout XML. Renaming them would reach beyond this class and turn a pure readability change into something that needs a wider search. Java parameter names are invisible to callers, so renaming the parameters of the public `oncit` and `addCommdity` is still local to this class. I will keep the existing comments as they are, since none of them names the old variables.

The risk in a rename like this is a name collision. Java does not let a local or lambda parameter shadow another local in an enclosing scope. All the cases of a switch share one block. Because of that, I need to check the rest of the switch in `oncit` for an existing `bundle` or `checked` local; the old `bundle1` may have been chosen to avoid exactly such a clash. I also need to check that `item` does not collide with anything in the `confirmCommand` lambda. The new names will shadow any fields with the same name, so I should check that too. `lookUpCls` is captured by the anonymous `HttpSubscriber` and passed to `GlobalConfigSP.setBaseInfoData`. It is assigned once, so it stays effectively final, just as `s` was.

Nothing outside the class should need to change. No method signature changes type, no bundle key changes, and the argument order in both `DataSource.INSTANCE.getData` and `GlobalConfigSP.setBaseInfoData` stays the same. I have to make sure every use inside the two long `for` bodies in `confirmCommand` moves to the new loop variable. Those are `toFormWidget.setData` and `item.getJsonObject()`. One missed `l` would either fail to compile or, worse, bind to something else.

There is nothing new to test for. The first check is a clean compile. After that, I want coverage of the unchanged behaviour. Tapping a detail row in ADD_COMMODITY mode toggles it, and the QJB limit of more than nine still blocks a further check. Reset clears the checked rows from `AllItems`. Confirm still orders three picks in reverse at index 0, and it still shows the "请先选择商品" toast when nothing is chosen. The JSON from `tofb` still has the same field names, including `FUnitIDView`.